The empty-callback base class for service listeners no longer matches the service listener interface. Its methods have the old names and signatures, such as onBluetoothConnected, onStatusEvent, the onLocationStart/Update/Stop trio, onResume2 and onSettingChanged. The interface now works with device, cell, dock, headset, power, phone and Wi-Fi events. Any listener built on this base is therefore out of step with the events the service actually sends.

I want the base class to offer an empty implementation of every current event under its plain name, with no numeric suffixes. Subclasses should only have to write the handlers they care about. The startup and shutdown hooks should stay the subclass's job.

Right now NoOpServiceListener is a concrete class that implements ServiceListener with @Override on methods like onBluetoothConnected(), onStatusEvent(CellInfo), onLocationStart/Update/Stop(CellGroup, CellInfo), onPause, onResume2, onBluetoothEnabled2, onSettingChanged/onSettingSet, and a group of no-argument on…Change() methods. None of these fit the event set the service actually uses. MessengerServiceListener and ListenerBroadcaster implement the interface with onDeviceConnected(BluetoothDevice), onConnecting(BluetoothDevice, String), onCellLocationChanged(CellInfo), onAddRadioCell/onNewRadioCellList/onLeave(CellGroup, CellInfo), headset, phone and Wi-Fi callbacks. Those implementors carry stray suffixes (onPhonePowerOff2, onDeviceConnected3 and so on) that are being dropped in the same pass. The adapter is the piece that still describes an old contract.

The fix is to rewrite the adapter's body around the current callbacks under their clean names. That covers device connected and disconnected, the cell callbacks, connecting and abort-connecting, car and desk dock on plus dock off, Bluetooth enabled, headset plugged, unplugged, button pressed and long-pressed, power on and off, the seven phone states, and the four Wi-Fi events. Each one gets an empty body. The class needs an import of android.bluetooth.BluetoothDevice for the device parameters.

The class comment already says onStartup and onShutdown, which the service calls on add and remove, are not overridden here. A concrete class that leaves interface methods unimplemented cannot compile, so I make the class abstract instead of adding empty lifecycle hooks. I could keep it concrete and stub those two as well. But then a subclass could forget to set up or release its resources without any warning, and the comment says those hooks are left to subclasses on purpose. Dropping the adapter entirely would push roughly thirty empty methods into every listener, which defeats its stated purpose of minimizing implementation effort.

There are several edge cases. Anything that creates the adapter directly with new NoOpServiceListener() stops compiling once the class is abstract, so I need to search for such uses and turn them into subclasses. Subclasses that override an old name with @Override will fail to compile, which is helpful because it points them out. Subclasses that override an old name without the annotation will compile but quietly stop receiving events, so those need a manual look. The old note warned that onSettingChanged and onSettingSet share a (String, boolean) signature and do not receive each other's calls. The same trap now exists for onHeadsetPlugged and onHeadsetUnplugged, which both take (String, boolean). I also need to check that every interface method other than onStartup and onShutdown has a stub here. Being abstract would otherwise hide a gap until some subclass fails to compile.

Other code has to change in step. The ServiceListener interface itself needs the renamed methods. ListenerBroadcaster has to be renamed both in its overrides and in the calls it forwards, and MessengerServiceListener in its overrides. PhoneListener moves from onCallStateIdle/onServiceStateChanged and similar to onPhoneIdle, onPhoneOffHook, onPhoneRinging, onPhoneInService, onPhoneOutOfService, onPhoneEmergencyOnly and onPhonePowerOff. PhoneReceiver then calls those new names. Other listener subclasses probably need review too.

A test should confirm three things. First, a minimal anonymous subclass that implements only onStartup and onShutdown compiles, and every callback on it can be invoked without effect. Second, a subclass overriding a single handler, such as onPhoneRinging or onDeviceConnected, receives that event when it is dispatched through ListenerBroadcaster. Third, onHeadsetPlugged and onHeadsetUnplugged stay separate, so overriding one does not catch the other.